The shared helper class in the CC package is called AndroidUtils, but it holds app-level helpers: TalkBack labelling, screen-width sizing and error dialogs. The name doesn't say that. We want the class known by a name that reflects its role as the app's utility class, and every caller updated to match. TalkBack labels, layout sizing and error alerts must behave exactly as before.

In this adapter, onBindViewHolder calls AndroidUtils.setTalkbackAddingButton in both branches. The selected branch labels the row with the file name, underscores turned into spaces and ".mp3" stripped, followed by the "selected" string. The other branch uses the bare cleaned name. Rows are recycled, so both branches have to keep setting the background and the label. I'm only changing the class the call goes through, so the import switches to CC.AppUtils and both calls use AppUtils. The arguments, string handling and branching stay as they are. The CommonUtils import is left untouched.

I'm renaming rather than adding a new class that delegates to the old one. Keeping both names alive would leave callers split between them. The rename has to reach every reference. That includes MindfulPicturesAdapter (setTalkbackAddingButton, getScreenWidth), TimePickerDialog2 (getSWidth, setTalkbackAddingButton) and SupportContactsAdapter (setTalkbackAddingButton, showAlertDialogForError), plus other files that probably still need a look. Any caller that's missed won't compile, so a full build is the first check. After that, a test should confirm that a selected row still announces the track name plus "selected", that an unselected row announces only the name, and that a row recycled from selected to unselected loses both the accent background and the suffix.